The field on OperationContext holding the storage adapter's context is named `spaceContext`. The name suggests a space-level context, but the field holds a storage-adapter handle from the indexer. This misleads readers of the cache, engine and iterator code. It should be renamed to say what it actually holds, with behaviour unchanged.

OperationContext carries a ValueHolder that its own comment describes as the "storage adapter context attached to this cache context". Everywhere else it is read as `spaceContext`. EntryIterator acquires it lazily from `manager.indexer` and passes it to `makeEntriesIter`. CacheEngine, SpaceEngine, CacheAdapterIterator and ContextPool do the same for count, templates, under-xtn iterators and type-table handling. The word "space" collides with the many other space-level contexts in this code, so I'm renaming the field to `saContext`. That matches the storage-adapter (SA) naming already used, as in SAException and ISAdapterIterator.

This is a pure rename. The same null checks, acquire/release pairs and pass-through arguments stay the same at every site: the lazy acquire here, ContextPool's release and discard, and flushPending's read-and-clear of `.value`. Because it is a public field, every reader and writer has to move together. I still need to search the whole project, including tests and any reflective access, for remaining `spaceContext` uses. The existing tests only need to compile and pass unchanged.